The Localizer's choice of UI language from the phone's `microedition.locale` setting has no test. It should pick the available locale whose language matches the phone's language, like "ru" for "ru-RU". Otherwise, including when the property is unset, it should fall back to the first locale. Without a test, a regression would silently show the wrong language.

The locale index that detection returns is probably the index opened in both string packs: the new resource-pack test notes that ResourceLoader.setLanguage opens the same index in lang and mg_lang. A wrong index therefore means a wrong language everywhere. I still need to look at how detectLocale reads `microedition.locale` and compares it against the list set through setLocales. The rule I want to pin down is matching on the language prefix, with index 0 otherwise. I will not spell out any particular parsing in the test, so whatever the implementation does stays free as long as the behaviour holds.

The test sets the locales to "en" and "ru" and covers three cases:
- "ru-RU" must give 1.
- "de-DE", which matches neither locale, must give 0.
- A cleared property, where the lookup returns null, must also give 0 without throwing.

Clearing the system property at the end also keeps later tests in the same JVM from inheriting a "de-DE" locale. The locale list set via setLocales is probably static state as well, so other Localizer tests should not rely on its previous value.